Every paginated list request (retail and spot offers, collected offers, news, notices, enquiries, orders, claims and others) hard-codes a page size of 20 in its "splitPage" block. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined once and used by all list screens.

In this fragment, both query builders put "pageSize" as the literal 20 next to "pageNumber" inside the splitPage JSON. The same literal sits in many other fragments and activities that talk to the same paginated endpoints. Nothing ties these values together, so a change in one place can silently leave the others sending a different size. Footer loads that raise pageNumber by one also assume the server's page size matches the client's.

I'll refer to one shared constant, DEFAULT_COUNT_PER_PAGE, in StatusCodeUtils, which these screens do not yet import. That beats a per-class field, which would just keep duplicating the number. It also beats a helper that builds the whole splitPage block, because the _query fields differ by screen. The constant must stay 20 so requests don't change, and each file needs the import. The comments that mention 20 can stay. A test should check that the built splitPage still carries pageSize 20 and the given pageNumber. I still need to confirm that any client-side check for "last page" against 20 uses the same value.